The post repository's method for moving a post to another menu is misspelled as `moveePost`, and the post list screen calls it by that name, in its doc comment too. Callers should use the correctly spelled `movePost`, so the API reads cleanly and stays consistent across screens.

The post list fragment moves a post by calling `PostRepository.Companion.getInstance().moveePost(...)` with the activity, moimIdx, postIdx, the target menu index and an error code list holding 2070083. The Javadoc above the callback repeats the misspelling. The repository method is being renamed to `movePost` as part of a wider cleanup of repository method names. So this call site has to follow the rename or it will stop compiling. The post detail activity makes the same move call and needs the same fix.

Only the name changes here. The arguments, the 2070083 handling, the progress bar and the callback logic all stay the same. I fix the comment too, so a search for the old name finds nothing. I still need to search the whole project for any remaining `moveePost` references. Since this is a rename, a successful compile is the main check. A test could confirm that a moved post is still dropped from a filtered menu and kept in the unfiltered feed.